The account-security click listener uses opaque Fragment calls, `e0()` and `o0()`, to get a context and launch screens, so it is hard to read. It should use the standard Fragment API names, keep opening the change-password and cancel-account screens exactly as it does now, and match the rest of the codebase.

`ScreenOpenClickListener` switches on `screen`. Case 0 builds an intent for `InputOldPasswordFragment`, and the default case builds one for `CancelAccountDescriptionFragment` with the account-cancellation title. Both set `is_light_toolbar` to true, and both call `e0()` to get a context and `o0()` to start the activity. Going by how they are used, these are probably `requireContext()` and `startActivity(Intent)`. Other listeners are being moved to the same readable names: `getArguments()`, `requireActivity()`, `onCreate`. This file should follow so the code base stays consistent.

I only swap the method names and leave the control flow alone. That includes the duplicated branch structure, even though it could be folded together. `requireContext()` throws if the fragment is detached, and I assume `e0()` does the same, so there is no change in behaviour. I still need to confirm that mapping and check that nothing else calls the old names. A test should check that each branch launches the right fragment class with the light-toolbar extra set.